The guest network screen has two problems. First, when the activity is recreated, for example after rotation or process restore, the toolbox header fragment gets added a second time, so stacked duplicates appear and the restored one never receives its title, save listener, icon and tip text. Second, when the guest network time limit is reported as -1, the time option dialog does not preselect the last ("unlimited") row the way it does for 0. Both should behave correctly: one correctly configured header, and the right preselected time option.

Right now addToolBoxFragment only checks whether the toolBoxFragment field is null. After recreation that field is null again, but the FragmentManager has already restored the fragment tagged "guest" into id_toolbox_up_contain. The code then builds a fresh ToolBoxUpFragment and commits another add with the same tag, which gives a duplicate. The restored instance also never gets the title, save listener, icon and tips that are set through the builder-style setters, because those values live only on the object, not in saved state.

I'll look up the fragment by the "guest" tag first and reuse it if it exists. Either way I run the same setter chain, so both a restored and a new instance get configured. I only commit the add transaction when nothing was restored. I could instead add only when savedInstanceState is null, but then the restored fragment would still need its listeners wired back up. Looking up by tag handles both cases in one place. Configuring before the add matches what happens now. For the restored case the setters run on a fragment that already has a view, so I still need to check that ToolBoxUpFragment's setters apply their values when the view already exists and don't only store them for onCreateView.

For the time dialog, the index is indexOf(limitTime) - 1. For 0 it is forced to -1 so the last row is selected. If limitTime is -1 and -1 is not in getTimeoptions(), indexOf returns -1 and the result becomes -2, which is probably the broken case. I'll treat -1 the same as 0 and update the comment to match. Tests should cover limitTime values of 0, -1 and a normal option, and check that after a configuration change there is exactly one "guest" fragment with its title and save listener in place.